On the teacher statistics list, tapping a question's cart icon ignores the questions already saved in the cart for the current schoolbook. Toggling can then drop or lose earlier picks. Also, when a whole suite is added, the other rows of that suite keep a stale cart icon until the list is redrawn. The cart should stay consistent with what is saved.

In the cart icon's click listener, the first step is meant to seed `this.selectedQuestionIds` before toggling. Today it adds the selected set to itself, which does nothing. So the toggle works only on whatever the adapter holds in memory. Questions saved in `session.cartQuestionIds` for this `schoolbookId`, for example from another screen or an earlier visit, are not merged in. The block then deletes and rewrites the session map, so those entries can be lost or wrongly toggled. I'll read the session map at the start of the click, defaulting to an empty `HashMap<Long, ArrayList<Long>>` when nothing is stored. I'll merge the list for `schoolbookId` into `selectedQuestionIds`, and a missing key just adds nothing. I need to check that the later `cartQuestionIds.set(savedQuestionIds)` resolves to this local and that the name doesn't clash with an existing declaration.

Adding takes every question with the same non-null suiteId. But `updateCartIcon` only redraws the tapped row, so the sibling rows show the wrong state. Calling `notifyDataSetChanged()` after saving is the simplest way to refresh every affected row, since the list of changed positions isn't tracked. The list is probably short enough for a full rebind. A test should start with ids already in the session for the schoolbook. Toggling one question should keep them, and after adding a suite, every row in that suite should show as in the cart.